The news slot currently builds its date line and its occasion lookup through helper names the rest of the app no longer uses. A shared rename of calendar helpers and item fields is in progress, and this slot still points at the old date-label helper and the old PersianCalendar method names. The goal is to move this slot onto the current names so it compiles against the updated calendar API without changing what it displays.

Right now the slot gets its date text by passing PersianCalendar.today() to DateLabels.format. It gets today's date through PersianCalendar.dayFromToday(0) and looks up the occasion with PersianCalendar.findOccasion(month, day). The calendar API is being renamed alongside other files. In those files ColorPalette moves to app.theme, and ObituaryItem's counters become salawatCount and quranKhatmParts. This slot has to follow the same renaming. PersianCalendar now exposes getFullDate() for the full date string, getDate(offset) for a day relative to today, and findEvent(month, day) for the lookup. I switch the three call sites to these and drop the DateLabels import, since nothing else in the file uses it.

I keep everything around the calls as it is. The date text is still computed on every composition pass that isn't skipped, with no remember. The lookup still receives only the month and day, so the year still can't affect the result. The fallback line is still used when there's no occasion or when the title is null. One thing I can't assume: that getFullDate() gives exactly the same text that DateLabels.format(today()) gave. That needs a check in PersianCalendar. A test should pin the date line's text for a fixed day. It should also check that findEvent returns the same occasion findOccasion did for a known date, and that a day without one still shows the default line.